CommentActivity is hard to read and maintain because many of its names are misspelled or misleading. Examples are `Mylist`, `ISChnage`, `IsPOstDelete`, a field called `Type`, `Isfrom` for the "ViewNoti" flag, `loadSummaryNativeAd` for the comment ad, `notificatiBackAction`, a `postid` parameter that also carries comment ids, and `mId` holding an email. There is also a needless cast when opening a profile. I want these names to say what they hold and the cast gone, so the next person working on comments, ads or back navigation can follow the code. Nothing the user sees, and nothing returned to the caller, should change.

This activity keeps one `Object` list that feeds `CommentAdapter`: the post at index 0, the `AdView` at index 1 and the comments from index 2 on. It is rebuilt the same way after sorting, loading, deleting and refreshing. That list is called `Mylist`. Around it sit flags and fields with unclear or misspelled names. `ISChnage` marks that the post was updated and goes out as "IS_CHANGE". `IsPOstDelete` is set when the post is deleted. `Type` stores the last click type so `onSuccess` can replay it after sign-in. `Isfrom` holds the "ViewNoti" extra. The method that loads the comment native ad is called `loadSummaryNativeAd`, and the back handler for notifications is `notificatiBackAction`. Nothing is broken here. The names just make the code harder to follow than it needs to be.

My plan is a straight rename with no change in behaviour. `Mylist` becomes `itemList`. `ISChnage` and `IsPOstDelete` become `isChange` and `isPostDelete`. `Type` becomes `clickType`, so it can't be confused with the `type` parameter in the adapter callback or with a class name. `Isfrom` becomes `isViewNoti` to match the extra it reads. `openSpamDialog` and `SetAbuse` take a `postid` parameter, but the doc comment says it can be a post id or a comment id depending on `type`, so the neutral name `id` fits. In `SendComment`, the local `replace` actually holds the escaped comment text, so I'll call it `commentText`. I'll also fold the single-use `counts` into the `setTotalcomments` call.

In `OpenProfile`, the parameter `mId` is really an email, so I'm renaming it `email`. The method casts `context` to `Activity` before calling `startActivity`. `context` is assigned `this` in `onCreate`, and `startActivity` exists on `Context`, so the cast does nothing and the `android.app.Activity` import can go. Because the context really is an activity, no new-task flag comes into play. I'm keeping the `context` field itself, since it is used everywhere and changing that would widen the change for no gain.

I'm deliberately leaving alone anything that crosses a boundary. The intent extra keys stay exactly as they are: "IS_CHANGE", "IS_DELETED", "deletList", "ViewNoti", "Is_fromNoti", "signin" and "position". The caller reads them and probably depends on the spelling. The public statics `commentNativeAd` and `is_comment_ad_failed` keep their names because code elsewhere likely reads them. Names such as `IsfromNoti`, `Isdelete`, `Isadd` and `deletList` could also be cleaned up, but I'm keeping this pass to the ones that are actively misleading.

`itemList` and the other renamed fields are package-private, so I need to confirm nothing else in the package touches `Mylist`, `ISChnage` or the others before treating this as a change to one file. I also have to update every comment that mentions the old names. That includes the class doc, the bookmark and like comments, the "offset by 2" note and the native ad doc, so they don't point at identifiers that no longer exist.

Since behaviour must not change, tests should check the things a rename could quietly break. The result intent should carry the same keys and values after a like, bookmark or delete. After a sort, load or delete, the adapter list should still hold the post at 0, the ad at 1 and comments from 2. A click saved before sign-in should still be reset to -1 and then replay in `onSuccess` through its copied `clickType`. Opening from a notification without "ViewNoti" should still route back to `AllDesireActivity`. A profile tap with a non-empty email should still start `ProfileActivity` with the "email" extra.